The generated protobuf message classes, OptionList among them, refer to protobuf runtime internals through unclear short names such as e0_2, and through a raw field read `.b` to check list mutability. These names do not match the public protobuf API, so the code is hard to read and fragile against the library. The classes should use the standard protobuf-lite API throughout.

Today OptionList.addAllOptions casts options_ to AbstractProtobufList and reads its field `b` to decide whether to take a mutableCopy before appending. The lazy PARSER in dynamicMethod is built with `new com.google.protobuf.e0_2()`, which has no arguments. The meaning of `b` and of e0_2 is unclear, and neither ties the code to a documented contract. I'll replace the field read with Internal.ProtobufList.isModifiable(), which expresses the same "is this list still mutable" check. I'll build the parser as GeneratedMessageLite.DefaultInstanceBasedParser(DEFAULT_INSTANCE), which is how generated lite code normally constructs one.

The same pattern recurs in DeviceInfo3, CapabilityList, InstanceType, Dimensions, EmptyMessage, ErrorResponse and probably more messages, so they should all change together. In InstanceType the i_2 parameters become ByteString, and in CapabilityList r0_2 becomes ListAdapter.Converter. A test should confirm that addAllOptions on a fresh, immutable default list copies before adding. It should also confirm that PARSER round-trips a serialized OptionList.